The shared helper class in package b.u is called Q, and its methods are single letters (n, g, a). So call sites like the submit listener read as opaque checks. Give the class and its methods descriptive names so every caller says what it checks or computes.

Right now SubmitClickListener decides between sending the post straight away and uploading the image first by calling Q.n on activity.getImageName(). Nothing at the call site says what Q.n tests. The comment even has to describe the branch as "depending on Q.n". The same helper class also backs the Persian date picker, where Q.g answers the leap-year question, and PersianCalendar, where the overloaded Q.a serves both as a day count and as a floor remainder. I am renaming the class to JalaliMath and giving each method a name for what it does: isImageId, isLeapYear, julianDay and floorMod. Splitting the two Q.a overloads into separate names also clears up the calendar code.

This is a pure rename with no behaviour change. In this file I only swap the import, the call and the comment wording. Every other importer of b.u.Q has to change with it, including ShowDetailsContact, the picker listener and PersianCalendar, and probably others. A build that still compiles is the main check. A small test that isImageId gives the same result for the same inputs as before would also help.